The car-mode icon map that links category keys to drawables stores raw numeric resource ids rather than the generated resource constants. Those numbers are only valid for one particular build of the resource table. If any drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. The map should name each category icon symbolically, so the mapping is readable and stays correct across resource changes. The car package's other hardcoded resource numbers should be cleaned up the same way.

ResourceIconMap is a SparseIntArray. Its constructor fills in twenty entries, each linking a category key (171 through 188, plus 329 and 330) to a literal such as 2130837648. The class comment says an absent key returns 0 from get. Callers probably treat 0 as "no icon". The literals all sit in the drawable id range, but nothing in this file says which image each one is. aapt reassigns these numbers whenever the drawable set changes, so any resource edit can quietly break the map.

The fix is to import com.tortemex.discovery.R and replace each literal with its R.drawable constant, for example car_youshengxiaoshuo for 171, car_xinwen for 174 and car_uradio for 188. I'm keeping the put calls in the same order with the same keys, so only the values change in form. Behaviour for absent keys is unchanged. I considered moving the mapping into a resource array or switching on the key. Both would change structure for no gain. The aim is only to stop depending on generated numbers.

The same pattern shows up in DemandAudioClickListener, DemandAudioListAdapter and ProgramListAdapter. Their layout, id, color and drawable literals get the same R-constant treatment in this pass. The compiler catches any name that does not exist. It cannot catch a mismatch where a name is a valid resource but the wrong icon. A test should check that each key resolves to its expected R.drawable value, and that an unmapped key still returns 0.